The asset-reading code in the getJson class opens each JSON file from the app's assets with a BufferedReader, then closes it by hand in a finally block through a small private helper. The same null-check, close and catch pattern is repeated for the single-file read and for each of the three reads in the combined method. This is verbose and easy to get wrong. I want the readers' lifetimes handled by the language's own resource management, so that every reader is closed. The output must stay byte-for-byte the same, and a failed read must still be logged and skipped.

Today getJson declares a BufferedReader as null, assigns it inside a try, reads lines into a StringBuilder, prints any IOException, and in finally calls closeReader, which null-checks and closes it, printing any close failure. The method that builds the rock-paper-scissors animation repeats this three times: for "animationJson/rspReday.json", then Result2, then Result3. Between blocks it resets the shared reader variable to null so the next finally cannot close a stale reader. That reset is the fragile part. The variable is shared across three independent reads, and correctness depends on remembering it.

I will turn each block into try-with-resources, with the reader declared in the resource header. That scopes each reader to its own block, removes the shared variable and the null resets, and makes closeReader unused, so I will delete it. I prefer this over keeping the helper and only tidying the resets. The helper would still leave the manual pattern repeated four times. Try-with-resources also keeps a close exception as a suppressed exception instead of replacing the primary one. This assumes the project's language level supports try-with-resources. If the Android minimum SDK or source level is old, that needs a check.

The behaviour I must keep: lines are appended with no separator, because readLine drops line breaks. The order stays ready clip, hand, result. An IOException in one block is printed and the next block still runs, because each try still has its own catch. One small difference: an exception thrown by close() now goes to the same catch and gets printed there, rather than inside the helper. Either way it is only logged. Result is still the outer variable reused as the line buffer, and it ends as null after each loop, as before. If open() itself throws, there is no reader to close, and the catch still handles it.

Tests should check three things. First, getJson returns the file's lines joined without newlines. Second, the combined method concatenates the three assets in order. Third, when one asset is missing, the other two are still appended and nothing is thrown to the caller.